The download and package-event code tells the framework what happened through bare integers in Message.what. 1 means "refresh download state", 2 means success, 3 means failure, and 4 and 5 mean an APK was installed or uninstalled. These magic numbers are scattered across the download thread, the thread manager, the download manager, the package receiver and the downloading fragment. Nothing ties a sender to its receivers, so a typo or a reused value would silently misroute events. I want every sender and handler to refer to these message kinds by meaningful shared names, with the behaviour unchanged.

Today AppThread posts what = 1 in several places: after re-adding the app, in the stop path that calls handleCompleteDownloadTask, and in onFinishThread. onSuccess sends 2 with the AppModel as obj, and onError sends 3 the same way. Elsewhere, AppDownloadManager and AppThreadManager also send 1, PackageReceiver sends 4 and 5 for package added and removed, and DownloadingFragment checks for 4 or 5 to refresh its history. Each of these numbers is understood by convention only. In some places a comment is the only thing that says what the number means.

My plan is to put named int constants in one class, GlobalMessage, in the config package next to CyouSYFramework: MSG_DOWNLOAD_REFRESH, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAIL, MSG_APK_INSTALL and MSG_APK_UNINSTALL. Each call site then refers to these names. I prefer plain int constants to an enum because Message.what is an int and the existing handlers compare ints. Constants keep the change mechanical and avoid touching the dispatch logic. The values must keep the exact numbers 1 through 5, because other handlers in the project that I haven't converted yet may still compare against the literals. I still need to look for any remaining literal comparisons, probably in the framework's own handleMessage or other fragments.

In AppThread this means importing GlobalMessage and replacing the five literal assignments. The obj payloads and the handleCompleteDownloadTask and mStop ordering stay as they are. I also need to reword the PackageReceiver comment and drop the AppThreadManager comment that cites "what = 1". A small test should assert that each constant equals its old literal, so that renumbering can't slip through unnoticed.